The data-loaded block in FragmentMainPromotionUp uses placeholder local names such as gameLists1 and arrayList2. These names hide what the values hold: the top games, and the list of titled rows given to the bottom adapter. This code is easier to follow and maintain if each local is named for its meaning. Behaviour must stay exactly the same, and the other promotion classes get the same treatment.

In this block the code takes GameLists from AppStore. It passes getTopGames() to topAdapter and sets dataLoaded to 1 only when topAdapter is not null. It then builds an ArrayList of PromotionTitle holding two rows: the promotion items at index 0 and the collection items at index 1, each with a title from the string resources of ActivitySelterel. That list goes to bottomAdapter if bottomAdapter exists. The only problem is readability. gameLists1 and arrayList2 say nothing about what they hold, so I rename them topGames and titles, after their contents.

This is purely a rename. The null checks, the order in which dataLoaded is set, the row indexes, and the string resources all stay the same. I keep the raw ArrayList type for topGames. Adding a generic type here would be a separate change that depends on what updateItems accepts, and that still needs a look. The same cleanup runs across the sibling classes: the page-change listener, CategoryMenuHandler, and PromotionFragment's setup code. No new test is needed. The existing behaviour, top items followed by the two titled rows with indexes 0 and 1, should simply compile and run unchanged.